Names and messages that contain quotes break the HTML pages the query service generates. A document name, previous-method value or error text with a double quote, backslash or line break ends the JavaScript string in an error alert or redirect too early. The same happens to the string in a folder-tree entry. It also corrupts the query string of the links built from it. The alert then fails to show, the redirect goes to the wrong place, and the document tree stops rendering. Every such value should appear exactly as it was given, in both the script strings and the URLs.

Today `HTMLQueryService` builds its inline scripts by plain concatenation. `generateHTMLErrorFile` writes `alert("` plus `errorMsg` and `location.replace("` plus `cgiurl` straight into the page. The logon screen puts `errorMsg` unchanged into the alert held by the `ODSErrorTag` handler. The folder tree writes `gFld("...")` and `gLnk(..., "...")` with the raw display names of folders and documents. On the URL side, the getDocument redirect appends `docName` after `Docname=` without encoding it. The change-password URL appends `prevMethodValue` after `PrevMethod=` the same way. So a `"` in any of these values ends the string literal, or leaves a stray quote inside the HTML attribute or query string.

There are two separate fixes, one for each context. A value that goes into a query string needs URL encoding, so I wrap `docName` and `prevMethodValue` in `URLEncoder.encode`. For a value that lands inside a double-quoted JavaScript literal, I add a small static helper, `escapeScriptString`. It puts a backslash before `\`, `"` and `'`, and turns a newline into `\n`. Any other control character, and `<`, becomes a `\uXXXX` escape, because a literal `</script>` in the text would close the inline script block. The helper runs the input through `String.valueOf`, so a null message prints as "null" instead of throwing. That matches how the message was shown before.

For the folder-tree names I do not add another helper. I reuse the tree writer's existing `encodeString` helper, on the assumption that it already suits the strings that file's tree script reads, but I still need to check what it does. I also need to check how `mDocName` is prepared before it reaches `gLnk`, since it is appended raw next to the display name.

Escaping the whole alert text has a knock-on effect. The overload that joins the error string and the engine message currently appends the two characters backslash and `n`, relying on them reaching the script unescaped. Once the text is escaped, that would show a literal backslash-n. So I append a real newline there and let the escaper turn it into `\n`. The trailing `\n`/`\r` trimming loop before it stays as it is.

For the redirect, the URL is built first, with `docName` URL-encoded, and the result then goes through the script escaper. An encoded value has no quotes left, so escaping it changes nothing. Escaping still matters for the `cgiurl` part, which comes from the caller. The single-argument `URLEncoder.encode` uses the platform's default charset, which is probably fine for the names this service sees. It turns a space into `+` and a quote into `%22`. The `docName == null ? ""` guards stay, so a null name still gives an empty parameter.

A test should drive the real entry points and check the exact text of the page. For `generateLogonScreen` with the error `Say "hi"`, the page should contain `alert("Say \"hi\"")`. For `getChangePasswordScreen` with the previous method `get"Document`, the form action should end in `PrevMethod=get%22Document`. A failed logon for `My "Q" Report.bqy` should redirect through `location.replace(".../?Method=getDocument&Docname=My+%22Q%22+Report.bqy")`, which shows both encodings working together.